The brand-name header binding should store and read its bound brand data under the same field name the base binding now uses, so it still compiles and callers reading the header's data get exactly what was last set, including null.

Right now TitleTextBinding2 writes its incoming BrandNameData into mData in setData and reads mData back at the start of executeBindings. CategoryHeaderBinding, its parent, now returns a field called `data` from its accessor, so the storage has probably been renamed from mData to `data` there. With that rename, every mData reference in this subclass is dangling and has to point at the new field. The only other option would be to keep a private mData copy here, but then the parent's accessor would read a field that nothing ever sets.

In setData the parameter is spelled `Data` with a capital letter, so assigning to this.data is clear. In executeBindings the local is already named `data`, and it shadows the field. That means the initializer must be written as this.data; a bare `data` would refer to the local itself and fail to compile. The dirty-flag logic and the null check on `data` before the title is read stay as they are.

Other subclasses of CategoryHeaderBinding probably need the same change, and that still needs a look. A test should check three things: after setData and pending bindings run, the title text appears; setData(null) leaves dataTitle null without crashing; and the parent's accessor returns the same instance that was passed in.